Two problems affect the card activation screens. First, on the 一卡通 activation screen, reopening the shop picker and then cancelling it puts the first shop's name back on the label. The shop actually used for activation stays the one picked earlier, so the card is bound to a shop the user is not shown. Second, after a reply saying the account is logged in elsewhere, the activation screens stay open with no session. The next tap on sending the code or activating should take the user back to the login screen, not break. Tests should cover both.

In YiKaTongActivationActivity, opening the shop picker already calls choose_shop.setText with bankList.get(0)'s name. The existing comment says so: opening the picker resets the label to the first shop. But chooseShopID is left alone. If the user picks 博达人淄川店, reopens the picker and taps 取消, the label goes back to 博达人张店旗舰店 while chooseShopID still holds the second shop's id. The activation then records shop_id 2 for a shop the user no longer sees. The current test asserts that "2", which matches the bug rather than what is wanted. I could stop resetting the label instead, but then the label and the wheel's starting position would have to agree some other way. The simplest consistent fix is to reset chooseShopID to bankList.get(0).getId() right beside the label, so the label and the id always agree. The test then reopens and cancels the picker, checks the label shows the first shop, and expects shop_id "1".

For the session problem, ManagerCarActivity's paseActiveCarResult doc says a 120120 reply clears the stored session and opens the login on top without finishing the activity. After that, BridaRenApplication.getInstance().getResultBean() is probably null. Both the send-code and the activate branches go straight into getResultBean().getData().getToken(), so the next tap fails. Finishing the activity on 120120 is an option, but the documented behaviour keeps it open, and I would rather keep that. Instead I'm adding a guard at the top of each branch that needs the session. If the result bean is null, it starts UserLoginActivity and returns. In the activate branch the guard goes after the dialog dismissal, so a showing dialog is still closed. I'm also updating the doc comment to say a later tap opens the login again. The same guards go into both branches of YiKaTongActivationActivity, which reads the session the same way.

One edge case is a screen opened before the takeover. The YiKaTong screen may already be open and loaded when the other screen receives the 120120. Its guard has to read the session at tap time, not at creation, so it catches this. Because the null check comes before the phone and card-number checks, the user is sent to login even with empty fields.

The new test opens both screens and then changes the token so the server answers 120120. It checks the toast "您的账号已在别处登录请再次点击重新登录" and a started UserLoginActivity. A second tap on the same screen must start login again. Filling valid fields on the earlier YiKaTong screen and tapping send-code must also start login.